The description screen sets up ads through types and methods with short, unclear names: a listener class with a one-letter callback, a one-letter configuration class, a request class with a nested builder, and a one-letter load call on the ad view. Nobody can tell what these do without tracing them, and they do not read like the ad SDK's documented API. I want the screen's ad setup written against the SDK's real public classes and methods, with the same behaviour: initialise, register test devices, then load a banner.

Right now the description activity builds an anonymous `c_2` whose single method `a` takes a `c.c.b.a.a.w.b_2` status and does nothing. It wraps the `fo2` init task in a `c.c.b.a.c.b_2` before passing it to `settingService.o6`. It builds a `p` from -1, -1, null, the collected test device IDs and null. Finally it creates an `e.a_2`, builds an `e` from it, and calls `adView.a(adRequest)`. By their roles, these are the initialization-complete listener and its status, the object wrapper, the request configuration, the ad request and its builder, and the load-ad call. The names hide all of that, and `AdView` is already imported under its public name, so the file is inconsistent.

I will swap each of these for the SDK's public equivalent. The listener becomes `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. The wrapper becomes `ObjectWrapper`, the configuration becomes `RequestConfiguration`, and the request becomes `AdRequest` built from `AdRequest.Builder` and loaded with `loadAd`. I am deliberately not collapsing the surrounding `go2` / `zm2` / `l0` initialization flow into a single high-level init call, even though the listener type suggests one exists. That would change the order of side effects, including the flag check on `l0.a3` and the posting of the listener. Right now I only want the names fixed, not the behaviour. The `c.c.b.a.e.a` imports and the `c.c.b.a.a.x.b.l0.b` null check stay as they are.

The constructor calls need care. I keep `RequestConfiguration(-1, -1, null, deviceIds, null)` and `AdRequest(adRequestBuilder)` with the same arguments. I still need to confirm those constructors are reachable from this package in the SDK version we link against. If they are not, the request probably has to come from the builder instead, and that is worth checking before I rely on it.

Outside this file, whatever `o6` accepts probably has to line up with the wrapper type. `StringHelper.readBinderInterface` therefore moves to return `IObjectWrapper` via `IObjectWrapper.Stub.asInterface`, still recycling the parcel. Other callers of the old names need a look too. A test should pin down four things: the init listener still fires, the test device IDs reach the configuration, the banner load is issued once on create, and `readBinderInterface` still recycles its parcel.